The switch in BiometricAuthSetter gives its local variables numbered names such as biometricAuthFragment2, verifyOptions3 and activity2. These names do not say which fingerprint controller each branch builds, so the branches are hard to read and review. The locals should carry names that say what they are for, and the behaviour must not change. The same kind of cleanup is under way in nearby auth and layout classes.

Today the setter switches on an index. Each branch reads this.fragment and this.verifyOptions, casts the argument to Activity, and calls FingerprintControllerFactory.create. It assigns the result to mCurViewController and also to one stored controller: mFullViewController in one branch, mOneHandViewController in case 1, and mPinnedViewController in the default branch. Case 1 and the default branch use numbered locals. The only clue to what each branch does is the field it writes into. Those two branches are where I rename the locals. I use oneHand and pinned prefixes that match the target fields, because a suffix like 2 or 3 says nothing. I keep the first branch and the switch shape as they are. Folding the branches into a helper could also clean things up, but this is a pure rename and should stay easy to check.

Nothing about behaviour changes. The cast, the factory arguments, the chained assignment and the early return stay the same. The names are locals only, so no callers are affected. The matching renames in AuthClickListener, MarginLayoutConsumer and AppLockBaseActivity follow the same rule. Existing tests that check each index sets mCurViewController, plus the matching full, one-hand or pinned field, should pass unchanged. If no such test exists, one would be worth adding.